The quote and response models, ApiHeader among them, mark their JSON fields with the cryptic annotations jr.a_2 and jr.c_2. The field mapping is hard to read and depends on an unclear package. The models should use Gson's standard exposure and naming annotations, keeping every JSON key name exactly as it is today.

Right now ApiHeader tags device, idAplication, origin and user with jr.a_2 and jr.c_2("Device"), and likewise for the other keys. From how they are used, a_2 probably marks a field as exposed and c_2 supplies the serialized name. That is the same role Gson's Expose and SerializedName play, so I will use those annotations directly. Keeping the unclear aliases would hide what the models depend on. Writing a fresh wrapper would add nothing. The key strings stay the same, "Device", "IdAplication", "Origin" and "User", and so do the defaults "YOUR_APPLICATION_ID" and "sampleclient".

The same swap has to go into the other Java models in this package and into the Kotlin data classes. In Kotlin the import lines change, and @field: use-site targets are kept where they exist. Whether the jr classes are still used anywhere else needs a look. A test should serialize an ApiHeader and check that the JSON carries the capitalized keys and the default values. It should also deserialize a response such as QuoteResult and check that fields fill from their keys. If the Gson builder only serializes exposed fields, the test should confirm nothing is dropped.